RetryAfterParser still calls the old lexer API and builds the old Retry-After header class, while the rest of the header parsers have moved to the unified lexer calls and the Impl header classes. It should follow the same conventions so the package stays consistent and keeps compiling as the old API goes away.

Today RetryAfterParser reads the delay with lexer.readInt() and the comment with lexer.readComment(). It constructs a RetryAfterHeader2 and turns an InvalidArgumentException from that constructor into a ParseException at offset 0. After the delay it reads an optional comment and sets it on the header, then reads parameters last. The sibling parsers now use intToken() and token() on HeaderLexer and build *HeaderImpl classes, so this parser is the odd one out. I'm doing a straight rename: intToken() for the integer, comment() for the comment, and RetryAfterHeaderImpl for the header type, including the comment that names it.

I'm keeping the behaviour as it is: the same field order, the same null check on the comment, and the same exception mapping. RetryAfterHeaderImpl probably needs setComment and the same constructor contract, and I still need to check that. A test should cover a plain delay, a delay with a comment, and a rejected value that raises a ParseException at offset 0.